The instance helpers no longer work against the current ion client API. The GET, POST-action and DELETE calls for an instance must still send the user's auth headers, or the server rejects them. The LiveData wrapper must still deliver successful responses to its observers. Without both, instance lists and start/stop/delete actions quietly fail or never refresh the screen.

Right now `getLiveData` delivers a successful response by calling `data.a(response)`. The name `a` is unclear and is not something I can rely on as a LiveData entry point. `RequestCallback.onSuccess` is driven by `call.enqueue`, so it probably runs off the main thread. That makes `postValue` the right public call here, not `setValue`, which would throw on a background thread. The three request builders, in `getInstance`, `postInstanceAction` and `deleteInstance`, each call `setAuthorization(app.getAuthHeaders())` inside an `apply` block. The builder now probably exposes header setting as `headers(...)`. Each of these builders takes the value of `app.getAuthHeaders()`, so I pass that same value through `headers` and leave the URLs, HTTP methods and `Void::class.java` response types alone.

I keep the `apply` form and change only the method name. That keeps the edit small and consistent across the three call sites. Other files change alongside this, probably the dependency version and any other builder users. I still need to search the project for leftover `setAuthorization` calls and for what `getAuthHeaders` returns, to confirm it matches the type `headers` expects. A test should check that each instance request carries the auth headers. It should also check that a LiveData observer receives the response when the callback fires from a background thread.